ReassignTimelineEntryMutation and its sibling GraphQL operations each take the ID scalar type from a different package, and these packages disagree from file to file. The Mutation and Operation interfaces also come from a source that no longer matches the rest of the network layer. All operations should use one shared scalar type definition and one set of operation interfaces, so that the ID adapter lookup behaves the same everywhere and the module builds against a single set of types.

Right now ReassignTimelineEntryMutation imports CustomType from app.main.data.remote.graphql.type. It passes CustomType.ID in three places: when it marshals entryId, when it marshals newMemberId, and in the ResponseField for entryId in the response. Its sibling operations import CustomType from app.core.data.network.graphql.type, app.network.graphql.mapper.type, com.app.core.remote.graphql.type, or app.main.data.remote.graphql.type. That spread is the real problem. The scalar that the writer and reader look up in ScalarTypeAdapters depends on which enum each file picked, so registering one ID adapter does not reliably cover every operation. The fix is to point all of these files at the single ScalarType in app.health.input, the package CheckInType already comes from. I would rather do that than choose one of the existing CustomType packages, because none of them is shared by everyone. Mutation and Operation move to i.b.a.a, as in the sibling files. That package name is unclear to me, but it is the one the other operations are moving to. OperationName, ResponseField and ScalarTypeAdapters keep their current imports in this file.

The main risk is at runtime rather than compile time. Whatever builds the ScalarTypeAdapters passed to composeRequestBody and the response parser must register an adapter keyed on ScalarType.ID. If it is still keyed on the old CustomType.ID, writeCustom will fail to find a match, and that probably still needs a look. The same edit has to go into every operation that references CustomType. A test should marshal the variables and check that entryId and newMemberId are written as ID values. It should also parse a response and check that entryId, which is nullable, decodes through the ID adapter.